The invite list for a position comes back wrong. It should contain only the resumes invited for the position being viewed, both on the position detail screen and on the resume list screen. Paying for a position order also misbehaves. The request goes out without the usual member parameters, and the paid duration is dropped or sent empty depending on the wrong value. Both flows need to send what the server expects.

Today `getInviteList` takes only a callback and sends just `getParams()`. The server is never told which position the invites belong to, so it can't scope the list. I'm giving the method a `position_id` argument and adding it to the params map. That means both callers have to change. `ResumeListPresenter` passes the id from its extra's position item, turned into a string. `PositionDetailPresenter` passes `defaultExtra.getId()`. I'm not keeping the old no-argument overload, because any caller left on it would quietly keep the unscoped behaviour.

In `publishPositionOrder`, the params map starts as a bare `new HashMap`. Every other request in this model starts from `getParams()`, which probably carries the member token, so this one request goes out without it. It should start from `getParams()` too, and then `HashMap` is no longer imported anywhere. Separately, the guard around `order_pay_second` checks `pay_type` instead of the value it guards. A blank duration can get sent, and a real duration is dropped whenever `pay_type` is blank. The condition should test `order_pay_second` itself. Tests should check that the invite request carries `position_id` alongside the member token. They should also check that the order request carries the base params and includes `order_pay_second` only when it isn't blank.